Several test classes each carry their own private copies of the same helpers: reading a TextView's text, clicking the first view that shows a given text, and choosing a date in a DatePickerDialog. The copies have drifted apart. Some wait for the main looper after opening the dialog and some do not, and the Saldo tests take a 1-based month while the others take a 0-based one. I want the area-de-socio tests to use one shared, consistent way to pick dates and click or read views. The dates they choose and the assertions they make must stay exactly as they are.

In the area-de-socio tests, the Saldo screen is driven by private helpers. `elegir(dia, mes, anio)` takes the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate` with `mes - 1`, clicks the positive button and waits. Callers first click `R.id.fechainicio` or `R.id.fechafin` themselves. There are also two `texto` overloads and a `pulsar` that gathers views by text and clicks `vistas.get(0)`. The serial-number tests have their own `elegirFecha`, `texto` and `buscar`, and the opportunities tests have `fecha`. Of these, only `fecha` calls `esperar()` between clicking the button and reading the latest dialog. That is the kind of drift that makes one class flaky when another is not.

The base class `PruebaApp` now provides shared protected helpers, so the local copies here can go. The shared `elegirFecha` takes year, 0-based month and day, and it waits after opening the dialog. `pulsar` goes through `buscar` and asserts the click succeeded. The `texto(Activity, …)` overload now goes through the decor view. I could keep a private `elegir` as a thin adapter for the 1-based convention. I would rather convert at the call sites, so that there is a single convention across the suite. `elegirFechas` keeps its 1-based parameters because several tests already read naturally with them, and it passes `m1 - 1` and `m2 - 1` to `elegirFecha` with the year first. The lone end-date-only pick, 30 April 2024, becomes `elegirFecha(saldo, R.id.fechafin, 2024, 3, 30)`.

The edge case to get right is the argument order and the month offset. The old helper was day, month, year with a 1-based month. The new one is year, month, day with a 0-based month. Swapping day and year, or forgetting the `- 1`, would select a different date, and the range assertions could fail or, worse, still pass by accident. When the text is missing, `pulsar` now fails on a null dereference rather than an index error. Either way the test fails. After removing the helpers I drop the now-unused imports: `Activity`, `DatePickerDialog`, `DialogInterface`, `TextView` and `ShadowDialog`. `ArrayList` stays because the row-building helper still uses it. The other test classes get the same treatment, switching to the shared helpers.

No new test is needed. The existing ones are the check. The Saldo searches should return the same rows. Picking only the end date should still produce the toast "Introduce un rango de fechas " and start no activity.